The skin search screen does not build against the published APIs of the libraries it uses. It calls the divider builder, the quick-adapter base classes and click listener, and the skin-support resource and manager calls by short, unclear names such as `b.a`, `c.k_2`, `d.a.d.e` and `b.o()`. These do not match the libraries' documented class and method names. The screen should compile against the normal public names and behave exactly as it does now. That covers the divider list, tap-to-apply, skin loading callbacks and title-bar recoloring. Without this, the code is hard to read and cannot be maintained or upgraded with confidence.

This screen builds its result list on a `LinearLayoutManager` with a flexible divider. It uses a quick-adapter subclass, `SearchAdapter`, that binds `SkinInfo` rows and highlights the search keyword. A tap on a row opens `showApplyDialog(searchResults.get(position))`. Title-bar colors and the back icon come from skin-support lookups, and skins are loaded through the skin manager with `Integer.MAX_VALUE` as the strategy argument. All of this goes through fully qualified names that are opaque and do not line up with what the libraries publish. Examples are `com.yqritc.recyclerviewflexibledivider.b.a`, `com.chad.library.b.a.c<SkinInfo, com.chad.library.b.a.e>`, `skin.support.d.a.d.c/e` and `skin.support.b.o()`. I want each of these to resolve against the documented API.

The mapping follows from how each name is used. The divider builder becomes `HorizontalDividerItemDecoration.Builder`. The adapter base and holder become `BaseQuickAdapter` and `BaseViewHolder`. The listener interface becomes `BaseQuickAdapter.OnItemClickListener`. The resource lookups map by their arguments: calls that feed `setBackgroundColor`, `setTextColor` and `statusBarColorInt` become `SkinCompatResources.getColor`, and calls that feed `setImageDrawable` become `getDrawable`. The manager becomes `SkinCompatManager.getInstance()`, its two-argument-plus-strategy call becomes `loadSkin`, and the listener becomes `SkinLoaderListener`. The failure callback `a(String msg)` becomes `onFailed`. `helper.c(id)` is cast to a view at both call sites, so it becomes `getView`.

I am keeping the inline fully qualified style instead of adding imports. That keeps the edit narrow and consistent with how the file already reads. It also sidesteps a trap: inside `convert` the parameter is named `skin`, so a bare `skin.support...` there would resolve as a field access on that variable. Sibling files in the same sweep switch imports instead, for example in the message list and cloud file screens. Either works, but I only want names changed here, not structure.

Some calls keep short names because I am not confident of their public names yet. These are the builder's `.a(...)`, `.d(...)` and `.c()`, `helper.b(...)`, and `SkinCompatManager.getInstance().n()` in the download success path. I am leaving them alone and they still need a look against the library sources. Otherwise the `@Override` methods must match the real interface signatures exactly. `onItemClick` takes a raw `BaseQuickAdapter`, and the skin listener needs `onStart`, a success method and `onFailed`. If any of these is wrong, compilation fails rather than behavior silently drifting, which is what I want. Behavior stays put in two places. The later `setImageDrawable` call in the title-bar setup still wins over the earlier one. Position-to-`searchResults` indexing is untouched.

The same replacements run through the other screens in this sweep. Skin management gets the same resource calls and adapter types. The app message list gets the divider and listener, and `ToastUtils.d` becomes `showShort`. The cloud file screen switches to `MultiItemEntity`, `FileUtils`, `ScreenUtils` and `StringCallback`, and there are more files beyond these. They must all agree on the library names, or one screen compiles and the next does not.

A test should first pin down that the module compiles. Then, on a device, it should check several things. The search list shows thin dividers. Tapping a result opens the apply dialog for that exact skin. Loading a downloaded skin reaches the start and success or failure callbacks, and the log lines in the second load path confirm it. Posting a `SkinUseEvent` repaints the action bar, back icon, title text and status bar with the new skin's colors.